The slideshow editor activity (Cabacw1) is hard to read because many locals, fields and parameters have meaningless or misleading names, such as cabacb1Helper, str_path_overlay, txt_1 to txt_10, arg1/arg3, titleView (which actually holds a file path), data2, dest2, file1, mypath2, movepath and arrayList_commands. Anyone maintaining the speed dialog, the music picker, the theme overlay or the video move has to trace each variable back to find out what it holds. I want these names to say what the values are. Behaviour must stay exactly the same, with nothing user-visible changing.

This class uses names that hide what the values are. The SlideShowDatabase field is called cabacb1Helper. The overlay file path field is str_path_overlay. The ten speed choices in the speed popup are txt_1 through txt_10, and both popups name their close icon image_close. In the music list click handler, the row view is arg1, and the TextView read from Xmlcontext167 is called titleView. The comment beside it explains that this text is used directly as the source file path, so "title" is wrong. The TextView from Xmlcontext166 is singerView, and its text goes into musicArtist. Elsewhere there are dest2, file1, mypath2, filename2, file2, movepath, data2 and intent_shareImage2, and every ffmpeg call builds an arrayList_commands, two of them from an array_command.

The cause is naming only. No logic is wrong here. I plan a pure rename in this one file, with no restructuring. I could fold the ten near-identical speed listeners into a loop or table, and the code invites that. But the listeners differ in the speed value they pass (2, 0.16, 0.2 … 0.8), and some contain lines I'd have to check carefully. Merging them is a behaviour-risking refactor that belongs in a separate change. Renaming them speedOption1..10 keeps the ordering tied to the Xmlcontext64..73 ids without pretending to know what each label says.

The chosen names are slideShowDatabase, overlayFilePath, closeButton, speedOption1..10, row/id, pathView/artistView, musicDir, commandArgs/commands, destDir/newLocation/videoName, overlayDir/overlayFile, scanIntent, videoDir and data. In the music handler I drop the intermediate singer and title strings and assign the getText().toString() results straight into musicArtist and musicPath. Evaluation order is preserved: artist first, then path. The later code reads PhotoVideoApplication.musicPath just as it did, so the copy source is unchanged.

The edge cases are about scope collisions. In the video-finish block, the name path becomes videoDir, so it cannot shadow anything named path nearby. In the music handler, renaming the second onItemClick parameter from arg3 to id must not clash with R.id usages. R.id is fully qualified, so it is fine. In moveFileVideo, the new File is called newLocation to pair with oldLocation. The videoPath string still concatenates baseDir+"/Video/"+videoName, so the stored path is identical. In the overlay writer, one comment mentions str_path_overlay by name, so I update it to overlayFilePath to keep the comment true. The onActivityResult parameter becomes data, which matches the framework's own naming. I should confirm no local named data already exists in that method.

Nothing outside this file should reference these names. They are private fields, locals or parameters, so other files need no edits. The only non-private items touched are overridden method parameters, and parameter names don't affect overriding. I'll still search the project for cabacb1Helper and str_path_overlay to be sure nothing reflective or generated refers to them.

Testing should confirm that behaviour is unchanged. Saving a video still moves it into the Video folder and inserts a slideshow row with the same music, photos and theme values. Choosing a track still copies the file named by Xmlcontext167 and sets the artist from Xmlcontext166. Each speed option still calls changeSpeed with its same value. Applying a theme still writes overlay.png under overlayPath and passes the same command string to ffmpeg. A clean compile plus a manual run through each popup is the practical check.